The picture picker needs an image engine, but our thumbnail loader can't serve as one. It implements an interface with an unclear name (v6.b_2) instead of the picker library's ImageEngine, and it calls Glide through methods whose names don't say what they do (t, l). The picker should use the same square 200×200 center-cropped thumbnail with our placeholder for album covers and grid cells. Pausing and resuming loads should also work while the list scrolls, and each call should still skip its work when the context's activity is gone.

Today ThumbnailLoader is a singleton with two methods. loadThumbnail loads a URL at a 200×200 override, center-cropped, with R.drawable.e6 as the placeholder. loadResized loads at a caller-given width and height with no crop and no placeholder. Both return early when e.i_2.a rejects the context. That check is unclear, and the comment says only that it returns without loading when e.i_2.a rejects the context. The Glide chain calls t and l where the normal builder calls are load and into. The class implements v6.b_2, and nothing about that type tells the picker it can use this class.

I'll make the class implement the picker's ImageEngine. The two existing methods become the interface's two loadImage overloads, and their Glide behaviour stays exactly as it is. The guard switches to ActivityCompatHelper.assertValidRequest, which keeps the same intent. The interface also asks for album cover and grid image loading. I'll send both to the square thumbnail path rather than give them their own settings, because the picker should look consistent and the 200×200 crop is already the thumbnail size. pauseRequests and resumeRequests go straight to Glide's request manager, behind the same validity guard, so a finished activity never has Glide.with called on it.

Callers of loadThumbnail and loadResized will break with the rename, so they probably need a look, along with wherever the picker gets its engine. A test should pin down a few things. An invalid context must start no request, including for pause and resume. The sized overload must use the given dimensions with no crop or placeholder. Album cover and grid loading must produce the same request as the thumbnail.